When the SP JSON-RPC endpoint answers with a JSON-RPC error, such as an unknown method, the request should fail through the listener's onFailure as a bad request (code 400), the same way an HTTP error status does. Callers should see one consistent failure path.

Today the only failure this test pins is the HTTP one: a 500 from the server reaches the listener as a BadResponseCodeException carrying 500. A JSON-RPC error arrives inside an ordinary response body, so the status-code check probably never fires and the error member is not turned into a failure. That path still needs a look in sendRPCRequest. I want to report it as a BadResponseCodeException with 400 rather than as a new exception type. Callers already branch on that class and getResponseCode, and a malformed or unknown call really is a bad request. The fake server also needs a look, to make sure it answers an unknown method on notificationService.json with a JSON-RPC error and not an HTTP status.

The test support currently sets the OAuth, platform, emoji and SP server URLs in a static initializer. Its comment relies on that running before any client class loads, which is fragile if anything changes those settings between tests. I am moving the assignments into reset(), so each test starts pointed at the local server. I am folding the RPC case into the existing failure test and renaming it. It keeps the 500 assertion and adds one that calling "noSuchMethod" yields response code 400.